When a video conversion fails, for example on a damaged file that ffmpeg cannot read, the converter screen still closes and hands back the output path as if it had worked. With some other errors the screen simply hangs with no feedback. A failed conversion should tell the user "Conversion failed!", keep the screen open, and return no result, so callers never receive a path to a file that does not exist.

Right now the worker thread catches CommandValidationException, prints it, and still sends FINISHED_TRANSCODING_MSG. The handler then calls setResult with RESULT_OK and the OutputPath chosen when Done was tapped, and finishes. Any other exception is only logged with Log.e and no message is sent, so the progress never ends. Also, Log.e with a null e.getMessage() can itself throw, so I wrap it in String.valueOf.

I will add an activity field, commandValidationFailedFlag, that is set in both catch blocks. The generic catch will also send FINISHED_TRANSCODING_MSG, so both failure paths reach the handler. In the handler, after the existing cleanup such as vk.fExit and the log print, I check the flag. If it is set, I reset it so a retry starts clean, show the toast, and return before setResult and finish. Using a flag keeps the single message path instead of adding a new message kind. I am making the same fix in GalleryChangeAudioActivity. A test should write a non-video file as the clip, pick a format, tap Done, wait for the "Conversion failed!" toast, and assert the activity is not finishing.